Posting to an agile board's swimlaneSettings endpoint with IssueBasedSwimlaneSettings that include a values list needs to be honoured. The stored values should become exactly the ones sent, in the order sent, replacing the previous list. Today the test only checks the enabled flag, so this is not covered.

The board test already sets issue-based swimlanes by Type with the single value Feature. It then posts to /api/agiles/$id/swimlaneSettings a body with only enabled false and asks back for enabled alone. That proves the flag toggles on that path, but it says nothing about a values list sent with such a request. That list probably goes through separate handling on the swimlaneSettings path, so it could be ignored, merged with the old values, or appended. Whether the handler replaces the values needs a look in the endpoint code, and I will fix it there if it does not.

For the test, I keep the same POST but add values Bug and Feature to the body and ask for fields=enabled,values(name). I then check that enabled is false and that names(values) equals exactly Bug and Feature, in that order. Feature was already stored, so an append or merge would show up as a duplicate, a missing entry or a wrong order. Sending Bug first also shows that the sent order is kept, not the old one.